The lounge GraphQL query classes, including the one that asks which end times a seat type allows at a shop, are written against opaque short type and method names such as g0_2, z4.a_2, f() and c(). Nobody can tell from the code which part is the operation document, its id, its name, the root field or the variable writer. We want these queries expressed in the GraphQL client's own readable Query API, like the sibling lounge queries, so they are maintainable and plainly correct. The document, operation id, name and equality behaviour must not change.

Right now LoungeReservationEndTimesQuery implements an interface called g0_2 and overrides a(), f(), e(), d(), c() and b(d5.f_2, z4.p_2). Only the comments hint at what each one is. f() holds the document string, e() the hash id, d() the name "LoungeReservationEndTimes", and c() builds a z4.h_2 named "data" from QueryType.type, a v_2.z value used twice, and SeatTypeQuerySelections.shopQuerySelections. b() hands the writer, the scalar adapters and the query itself to ReservationInputAdapter.writeInput. a() wraps ReservationEndTimesResultAdapter through z4.b_2.c(..., false). None of this tells a reader that it is an Apollo operation.

The cause is not a logic bug. The class is written against names that carry no meaning, so it cannot be reviewed or changed safely. The receipt, reservation and history queries in the same package are moving to the apollo3 API at the same time. Bringing this one along keeps the package consistent, and it has to happen together with them because they share QueryType and the generated selection holders.

I am mapping the interface onto the named API. The class becomes a Query<Data> and Data becomes Query.Data. a() turns into adapter(), which returns a new ObjectAdapter wrapping ShopAdapter.INSTANCE with the same false flag. f(), e() and d() become document(), id() and name(), returning exactly the same strings. c() becomes rootField(), building a CompiledField "data" of ObjectType QueryType.type with EmptyList.INSTANCE for both empty lists and a List<CompiledSelection> of the same shopQuerySelections. b() becomes serializeVariables(JsonWriter, CustomScalarAdapters). It declares throws IOException because the writer can throw, and it keeps delegating to ReservationInputAdapter. The companion's type is now referenced as QueryType.QueryCompanion, so I need to check that QueryType really exposes it under that name.

I considered keeping the old adapter name and only renaming the interface methods. But the result adapter for this query is now ShopAdapter. I need to confirm that ShopAdapter is an Adapter whose result type is LoungeReservationEndTimesQuery.Data, parsing the shop { seatType { id reservableEndTimes } id } shape. Otherwise the generic ObjectAdapter<> will not compile, or it will read the wrong fields. I am also keeping the variable writing inside ReservationInputAdapter instead of inlining name/toJson calls the way LoungeReservationQuery does. It already takes the whole query, and with four variables the delegation is simpler. Still, I need to verify that it writes shopId, seatId, date and startTime under the names the document declares, through the new JsonWriter.

Edge cases are mostly about not changing identity. equals, hashCode and toString must still cover all four inputs, so queries that differ only in startTime stay distinct. The document and the id hash must be byte-for-byte unchanged, because a persisted-query id that stops matching its document would break requests. EmptyList.INSTANCE now appears as both the arguments and the condition lists, replacing v_2.z. I should confirm CompiledField accepts it in both positions.

A test should build a query and assert the following. name() is "LoungeReservationEndTimes". id() equals the existing hash. document() declares $shopId, $seatId, $date and $startTime. rootField() is named "data", has the Query type and has empty arguments and conditions. serializeVariables emits exactly those four keys with the given values. Feeding a sample JSON response through adapter() should produce Data whose shop carries the seat type's reservableEndTimes. Two queries that differ only in startTime should not be equal.